Calling getPreviewSize on CameraManager while the camera is closed crashes with a NullPointerException instead of giving a usable answer. Callers need it to return no size when nothing is open, and it must never throw just because the camera is closed.

Right now getPreviewSize returns the live preview size when camera is non-null. Otherwise it reads configManager.getCameraResolution() and builds the result with camera.new Size(...). The inner-class constructor needs an enclosing Camera instance, and camera is null on that path, so it always throws a NullPointerException. The catch block then repeats the same camera.new Size call, so the NPE is thrown a second time and escapes. There is no way to build a Camera.Size without an open camera. So the honest answer when closed is null, and the comment should say so.

In the catch branch I copy camera into a local first and return null if it's null. Otherwise I build the size from the configured resolution through that local, so camera being cleared concurrently can't break the fallback. Callers of getPreviewSize probably still need a look to confirm they handle null. A test should check that a closed manager returns null without throwing.